Many component tests build their host the same way: they start a plain Activity with Robolectric and then apply the app's AppTheme. Each test repeats this by hand. The two lines can drift between tests, and the repetition is noise. I want one shared way to get a themed host Activity, so every test sets up its host the same way a screen does.

Right now OfferNotificationTest, like StandardDialogTest, CountriesDialogTest, FilterDialogTest, IndicatorHeaderTest, SwitchTest, PieTest, ToneGroupTest and PickToneTest, calls Robolectric.buildActivity(Activity::class.java).setup().get() and then setTheme with biz.eltara.salesforce.base.R.style.AppTheme. I'll add a top-level themedActivity() in biz.eltara.mobile.components that does exactly that and returns the Activity. Every call site then becomes one line. I'm using a plain function rather than a base test class or a JUnit rule because some tests build the host inside a @Test method or a helper like pie(), not only in @Before, and a function fits all of those.

The order has to stay the same: setup first, then setTheme. That way the theme lands before each test inflates its views, just as it does now. After the swap, each file except PickToneTest drops its Robolectric import and, where nothing else uses it, its Activity import. PickToneTest still needs Robolectric for buildAttributeSet, so it keeps that import. The existing tests themselves pin down the behaviour, so they should pass unchanged.